Many use cases and repository interfaces return their lists as `w_2` from `r40`, a type whose name doesn't say what it is. Callers and maintainers can't tell from a signature that the result is an RxJava single-value stream. The return types should use RxJava's `Single` directly, so the API reads plainly and fits the rest of the reactive code.

Right now `getPaymentOptions` declares `w_2<List<FilterOptionsItem>>` as its return type, imported from `r40`. The same opaque type appears across the chat, deposit, SCA, statement and card use cases and their source interfaces. The name is unclear, and it hides that these are one-shot async results. I'll switch the import to `io.reactivex.Single` and change the declared type. The exhaustive `when` over `ECommerceChartKind` stays as it is. It only works if every branch already produces something assignable to `Single`, so I still need to check that the branch sources return `Single`. If `w_2` is a distinct type, the branches won't compile until they are changed too.

Swapping the type in one file alone isn't enough. The change has to go through the whole codebase at once, covering the repositories behind these use cases and every caller and test, or the types won't line up. Adding a typealias would keep the unclear name around, so I'm replacing it outright. A test should subscribe to `getPaymentOptions` for each `ECommerceChartKind` and check that a single mapped list comes back.